CookieUtil reads and writes its shared preferences (the saved domain list and the single-value prefs) by passing a bare 0 as the mode. Readers can't tell what that zero means, and lint or review tools flag it as a magic number. The wanted outcome is the same storage behaviour, with the intended private mode stated clearly everywhere the class opens its preferences.

Four places in CookieUtil call context.getSharedPreferences with a literal 0 as the mode: saveDomains, loadDomains, readPref and writePref. On Android the value 0 is Context.MODE_PRIVATE, so the files are already created private to the app. The problem is only readability and tooling: a bare 0 hides that intent, and a reader might wonder whether some other mode was meant. I'll replace each literal with Context.MODE_PRIVATE. The value is identical, so the same preference files open with the same keys ("EnvironNums", "item_" + i, and the prefName key), and existing stored data stays readable.

I prefer this over adding a local constant in the class, because the framework constant is the name everyone recognises. I also need to make sure android.content.Context is imported in this file. It probably already is, since context is held as a field and used everywhere, but I should check rather than assume. Other files in the project probably use the same bare-0 pattern and should get the same treatment for consistency. Because nothing changes at runtime, a test only needs to pin down that values saved through saveDomains and writePref still come back intact through loadDomains and readPref.